When a JWT refresh succeeds or fails, this token refresh request posts events that the app's screens do not react to. The rest of the presentation layer listens for the shared token-refreshed and token-expired events. A failed refresh therefore does not send the user through the normal session-expired handling. The request should post the events the rest of the app already observes.

Right now TokenRefreshRequest posts TokenRefreshFailedEvent from app.event on the EventBus when `refreshed` is false. It then throws a CancellationException so that pending requests are cancelled. When the refresh succeeds, it posts CallTokenRefreshEvent before retrying the call once. The subscribers that act on these situations probably live in the presentation layer and listen for the common eventbus types instead. So these posts probably reach nobody who acts on them. I am swapping in CallEventBusTokenExpired for the failure and CallEventBusTokenRefreshed for the success, imported from com.evronor.tupVision.presentation.common.eventbus.

I keep the surrounding flow as it is. The cancellation throw, the lock release in the inner finally, onComplete running with false, and the single retry are all unchanged. Only the event types change. I still need to check whether anything subscribes to the old app.event classes, and remove them if nothing does. A test should pin down that a failed refresh posts CallEventBusTokenExpired before cancelling. It should also check that a successful refresh posts CallEventBusTokenRefreshed before the retry.